The composable lambdas that build row and box layout nodes store the result of `composer.getCurrentCompositionLocalMap()` in locals typed with ad-hoc classes: `LocalMap` in this file, and `ColorSet` or `LocalsMap` in other files. These names hide what the value is and do not match what the runtime returns. Each local should have the Compose runtime's composition-local map type, so the code reads correctly and stays consistent across files.

In SongListContent, the row and box node setup each reads `composer.getCurrentCompositionLocalMap()` into `rowLocals` and `boxLocals`, which are declared as `LocalMap`. That type says nothing about what the value is. Other lambdas use `ColorSet` or `LocalsMap` for the same call, and `ColorSet` in particular suggests a palette. The call is the Composer's current composition-local map, so the honest declared type is `androidx.compose.runtime.CompositionLocalMap`. I import it next to `Composer` and change the two declarations. I leave the key folding, `Materializer.b0`, and the `startReusableNode`/`getInserting` flow alone.

I could rename or alias `LocalMap` in place. That would keep a second name for the same thing, though, and every file would still need its own fix. Using the runtime interface everywhere removes the inconsistency. The same edit goes into TextStyleLambda2, ComposeContentLambda4, PlayerScreenContent2, ArtistHeaderComposable, SettingsContentLambda, PlayerContentFunction and probably a few more. After that I need to check whether `LocalMap`, `LocalsMap` or `ColorSet` are still used anywhere. `ColorSet` might really be used for colors somewhere. The declared type changes and nothing else does, so the test is simple: compiling succeeds, and these row and box layouts compose and recompose exactly as they did before.